In the wish lists (birthdays and similar), tapping a row's picture while the list is being changed, for example right after a wish is sent, can act on a stale or missing row. Such a tap should simply do nothing rather than open another dialog or fail.

The list helper in the test sends a wish through the dialog and waits for the service to record it. It never checks what a tap does while the list is in flux. The salary adapter already reads getAdapterPosition at click time and now returns early on RecyclerView.NO_POSITION. The list adapter behind cimageView probably reads the position the same way but without that guard, so a tap on a holder whose position is unknown would index the data with -1. I mean to add the same guard there, not capture the position at bind time, so one listener keeps following whichever row the holder is bound to.

To pin it down, the test takes the holder of the second child and binds it to position 0 straight through the adapter, outside the RecyclerView's normal layout. It records ShadowDialog.getLatestDialog(), clicks cimageView, and uses assertSame to check that no new dialog was shown. Whether this binding truly yields NO_POSITION in Robolectric still needs a look.